Each component builder in D passes a bare integer (0 for framework up to 24 for ui_shop) as the component's id. Those same ids are also defined per component elsewhere in the class, where the texture ids are built from them. Nothing ties the two copies together. If a component is reordered, inserted or renumbered, its Component object can silently end up with an id that does not match its own textures. I want each builder to take its id from the component's own definition, so there is a single source of truth. Runtime behaviour should stay exactly the same.

Today every initX method in D builds its image and texture arrays and then calls the Component constructor with a literal id: 0 for framework, 1 for effect, and so on up to 24 for ui_shop. The ids run in the same order the builders are listed in init(). A comment further down says texture ids put the component id in the upper 16 bits and the texture index in the lower 16. So the component id is already encoded somewhere else, probably as an __ID constant on each component's nested class such as framework, effect or ui_shop. I still want to confirm that each of those constants holds the same value as the literal it replaces.

The problem is the duplication. The literal passed to the constructor and the id baked into the texture ids are kept in step only by hand. A mismatch would not fail at compile time. It would show up at runtime, as a lookup that resolves to the wrong component or to nothing. That is easy to introduce when someone adds a new theme or ninja variant in the middle of the list.

The fix is to pass framework.__ID, effect.__ID and so on in place of the literals, one per builder, each using its own component's constant. I prefer this to deriving the id from the builder's position in the init() array. Position-based ids would make the array order carry meaning silently, and the per-component constant is already the value the texture ids are built from. I also prefer it to adding a separate table of ids, which would only be a third copy. While I'm in init(), I'll return the array literal directly instead of assigning it to the local comp first. That is purely cosmetic and leaves both the order and the contents of the returned array unchanged.

The edge case I care about is whether anything relies on comp[i] having id i. If ComponentManager or its callers index components by id, the __ID values must still match the array positions. Replacing the literals one-for-one with constants of equal value keeps that true. But if any __ID differs from the old literal, this change would alter behaviour, so that check comes first. The ninjar_* and theme_* names contain underscores and must map to the matching nested classes, for example ninjar_cowboy.__ID and theme_middleages.__ID, not to a neighbour's. Copy-paste slips are the real risk here. The trailing commas in a few texture arrays and in the init() array are legal Java and need no change.

Nothing outside D should need to change. The Component constructor signature stays the same, the ids it receives should be numerically identical, and init() still returns the same 25 components in the same order.

A test should build the array from init() with stub Resources and ComponentManager, then assert for each index that the component's id equals the matching nested class's __ID. It should also assert that those ids equal the index, which pins the ordering assumption. A second check should take a texture id from each component and confirm that its upper 16 bits equal that component's id, so the constructor id and the texture ids can never drift apart again.